The playlist manager service writes its default maximum playlist age as the bare literal 86400000L with a "one day" comment. The same magic number appears in the activity that starts playlist loads. The default should read clearly as one day in every place it occurs, so nobody has to decode raw milliseconds.

In the playlist manager, when the load intent arrives, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and only an inline comment says this means one day. The activity hard-codes the same number in two startPlaylistLoad calls. Android's DateUtils already provides DAY_IN_MILLIS, so I'll use that instead of adding a private constant of our own. The value is the same, and DateUtils is a framework class that is always available.

The value does not change, so behavior stays the same. A missing extra still means one day, and the empty or null filename check that sets ERROR_LOADING is untouched. I need to import android.text.format.DateUtils here and in the activity, and replace the literals there too. A small test could check that a load intent without the extra is treated as a one-day maximum age.